On the stock record screen, once the list has more rows than fit and is scrolled, edits land on the wrong records. A stock volume typed into a row lower down gets saved against a row near the top. Choosing a brand or technology for a row can fail or update the wrong row. Save also only checks the rows that are currently visible, so incomplete rows that are off screen get submitted. I want each value to stay with its own record whatever the scroll position, and every row to be checked before saving.

Everywhere this activity reads values back from the list, it treats a visible child index as if it were a data index. The add and delete handlers loop over `listView.getChildCount()` and write child i's `txtMatchEq` and `txtStockVolume` into `data.get(i)`. That is only correct when the list is scrolled to the top, and the existing comment says so. `save()` does the same. The options picker callback and the brand result in `onActivityResult` call `listView.getChildAt(position)` with a data position. When the list is scrolled, that returns some other visible row, or null, and the null then crashes on `findViewById`.

The cause is that ListView recycles its views. Child i on screen belongs to data index `getFirstVisiblePosition() + i`. To fix the copy-back loops, I add that offset in the add, delete and save paths. For lookups by data position, I go the other way and use `getChildAt(position - getFirstVisiblePosition())`. If the row has scrolled off, this returns null, so the view update has to be guarded. The model update into `data.get(position)` still runs unconditionally. That part matters: `getView` will redraw the row from data when it comes back on screen, so skipping the view update loses nothing.

I could instead push every keystroke into the model with TextWatchers in the adapter, which is the cleaner long-term design. But recycled views make watcher bookkeeping error-prone, and the rest of this class is built around copying back on demand. Keeping the copy-back approach and correcting the index is the smallest change that fixes the real bug.

`save()` needs more than the offset. Today its validation reads `brand` and `technology` TextViews from the visible children only. It copies values into data only in the else branch, and it returns on the first empty row. Rows that are off screen are never checked, yet the JSON is built from all of `data`. I split it into two passes. First, copy the visible EditTexts into their records, still trimming only the stock volume. Then walk every record in `data` and check `getMatchEq`, `getStockVolume`, `getBrandName` and `getTechnologyName` with `TextUtils.isEmpty`. Brand and technology are checked on the model because the picker and the brand result already write `setBrandName` and `setTechnologyName` there. The toast still reports `i + 1`, which is now a true data row number. One thing to confirm is that rows loaded from the server fill brandName and technologyName. If they don't, valid existing rows would now be rejected. Typed text in rows that have scrolled off is probably only preserved if the adapter keeps it, which is a separate concern.

Edge cases: `getFirstVisiblePosition()` should be stable inside a single click handler, but I'll read it inside the loop rather than assume. If the list has header views, the offset would be off by the header count. That still needs a look, though I doubt this list has any. In the delete path the copy-back runs before `data.remove(position)`, so the indices still line up when they are used.

A test should fill a terminal with enough records to scroll, for example twelve. It should call `setSelection` deep into the list and wait until the first visible position is above zero. Then it types a new stock volume into the first visible child and submits. It should check that the server received all the records, that record 0 keeps its original volume, and that the record at the first visible position carries the new value. Before this fix, that value would have been written over record 0.